On the ticket question form, tapping the picture picker without the storage permission shows the system prompt, but granting it does nothing: the photo selector never opens, so players have to tap again to attach a receipt. The selector should open right after the grant. Separately, the invalid-email toast should include the address the player typed, so they can see what was rejected.

When WRITE_EXTERNAL_STORAGE is missing, the form calls ActivityCompat.requestPermissions on the host activity. The comment above that call says the selector then opens only from onRequestPermissionsResult, which here is the fragment's callback. An activity-level request delivers its result to the activity, though, so the fragment's handler probably never runs and openPhotoSelector is skipped. I'll call the fragment's own requestPermissions with the same PERMISSION_REQUEST_CODE. The support FragmentActivity then routes the result back to this fragment. I could instead make the container activity forward results by hand, but that ties it to every fragment's request codes. The chat fragment has the same flaw and gets the same fix. With ActivityCompat unused, its import goes. If the user denies, the selector should stay closed. The test should deny the permission, tap the picker, grant through the activity's onRequestPermissionsResult using the recorded request, and expect the picker intent to start.

For the email check, the toast currently shows only R.string.email_format_error. I'll format it with getString and pass emailStr. I still need to look at the string resource in each locale for a placeholder. Without one, the extra argument is silently dropped and nothing changes. A test can enter a bad address and assert that the latest toast text contains it.